The audio player activity no longer builds against the rest of the app. The playlist manager, audio cache service, cache items, playlists and track-info and download callbacks have been renamed or reshaped, but this activity still calls the old names and signatures. It also builds its dialogs and refresh-animation calls through support-library names that are unclear and hard to maintain. The activity should compile against the current APIs and behave as before: playlists load and save, cached files are checked correctly, the confirm and track-info dialogs work, and the refresh indicator starts and stops.

Right now the activity reaches into the playlist manager through getLoadedPlaylist, setPendingPlaylist, getPrefix, isSaved and hasPlaylist, and reads currentPlaylist.playlistId. It checks cache files with item.path and audioCacheService.getFilePath. Its track-info callback takes four loose strings, and its download listener lacks a status callback. None of these match the current shapes of the collaborating classes, so I need to move each call site over without changing what the activity does with the results.

Most of the manager changes are direct renames. getCurrentPlaylist replaces getLoadedPlaylist in both service-connection paths, and the repeat and shuffle modes are still copied onto whatever comes back. setCurrentPlaylist replaces setPendingPlaylist in both the expander path and the save path, and it is still called before startService. getIntentPrefix and the playlist's id field feed the play intent extras. Two renames change meaning, so I read them carefully. In onStop, isSaved becomes isSaving, which means the save is skipped while the manager is saving rather than after it has saved. The comment above it should probably be checked against the manager. In the auto-play path, hasPlaylist becomes isLoading, so resource tracks are examined only when the manager is not loading. I am following the manager's current API here, and the manager's own definitions of these checks still need a look.

For the cache, cachedFileExists now resolves through getCachedFilePath, and all four pin and keep-files checks pass item.fileName instead of item.path. This matters because the service now works from the cached file name. If I passed the source path into the new lookup, pinned entries would be unpinned and downloaded entries marked missing even though their files exist. The null and empty guard in cachedFileExists stays in place, so items with no file name still count as absent.

The dialogs and the refresh menu item go through unclear short support-library names. I could keep those calls, but they hide intent and depend on exact overload order. I would rather use AlertDialog.Builder and MenuItemCompat by their readable names. The confirm dialog uses setMessage, gives the same listener to both an OK and a Cancel button, and keeps the cancel listener. The track-info dialog is cancelable, sets the inflated trackInfoView as its view, and clears showingTrackInfo on both OK and cancel. startRefreshAnimation uses expandActionView and stopRefreshAnimation uses collapseActionView. I need to confirm that the old short calls really were expand and collapse in that order, because reversing them would leave the indicator spinning.

The callbacks follow the reshaped interfaces. The download listener gets an onStatus(String, int) that does nothing. This activity has no use for the raw status body, unlike the other player's listener, which keeps the response for some codes. onTrackInfo now receives a TrackInfo object, which may be null. I unpack it into local title, album, artist and year values so the rest of the method runs unchanged. With a null object, title becomes null and the other three become empty strings, and the display code downstream should tolerate that. Other activities and the manager and service classes are changing alongside this one, so nothing else in this file should need to change.

Beyond a clean build, tests should cover a few things. A pinned item whose fileName exists with keep-files on stays pinned, and one whose file is missing loses the pin. onTrackInfo(null) does not crash and dismisses the wait state. Both confirm-dialog buttons reach the listener with distinguishable which values. The refresh item expands on start and collapses on stop.